When a chip card goes online, the expiry date the terminal reports comes in two formats. If onConfirmCardInfo has already run, the online reply keeps the MMYY value it supplied. Otherwise it uses tag 5F24 as YYMMDD, which is what the other replies use. The online reply should always give the expiry in the same YYMMDD form, so callers can parse it consistently.

In the online-process callback I read tags 5A, 5F34 and 5F24 from the PBOC service. The code fills `pan` and `expiredDate` only when they are still null, which is the contactless case where onConfirmCardInfo never fires. When onConfirmCardInfo has run, as it does for contact cards, `expiredDate` keeps that callback's MMYY value. Tag 5F24 holds YYMMDD, which is the form the other replies use. So the format depends on the card path.

I will have the tag win whenever 5F24 is present and drop the null guard for expiry only. If 5F24 is missing, whatever onConfirmCardInfo set still stands. I keep the PAN guard as it is, because the PAN from onConfirmCardInfo and tag 5A represent the same value, and trimming padding from 5A is only needed as a fallback. I will update the comment so the reason for the format difference is recorded. A test should run a contact transaction through onConfirmCardInfo to the online request and check that the reported expiry is the six-digit 5F24 value, not MMYY.

I am also changing the bound in the loop that copies `temp` into the 12-byte `panValue`. With `<=` that loop reads `temp[temp.length]` whenever `temp` is shorter than 12 bytes, so a test with a short PAN is needed to check this copy before relying on it.